The login screen's view contract uses misleading names. A method called getUserId actually returns "yes" or "no" depending on whether fine-location permission is missing, and the error hook is named onErrorRes while presenters call showErrorRes. The names should say what they do, so the presenter and activity agree and readers aren't misled.

Right now LoginActivity overrides getUserId() and returns "yes" when PermissionHelper reports that ACCESS_FINE_LOCATION is not granted, and "no" otherwise. Nothing about that has to do with a user id. The interface side has declared it as a nullable `userId` property, so the contract and the behaviour don't match. The error hook in the activity is onErrorRes(resId). It calls super and then clears the loading state of loginDialog, if restoreState has created one. LoginPresenter reports failures through view?.showErrorRes, so the override has to carry that name, or the dialog's loading flag probably never gets reset.

I'll rename the accessor to getLocationPermissionMissing() and make it a non-null function on EventBusView, documented as "yes"/"no". I'll also rename the override to showErrorRes, keeping the super call. The comment in restoreState names the hook, so it needs updating too. The base ErrorDialogView presumably already declares showErrorRes, which is worth confirming. Any other callers of userId on this view need a look. A test should check two things: an error raised through the presenter clears the dialog's loading state, and the permission method returns "yes" only while the permission is missing.